The model completor has no test covering what it derives for exceptions and decorator classes. That covers the root exception class and exception extension chains, the decoratee field, and transient fields, getters and pre-initialize operations. I want a test that pins these derived elements down so regressions in the generated model are caught.

The completor test already checks things such as the absence of an error display class when a flag is set. It has no case for exceptions or decorators. The completion step probably adds a root UserException class and a CycleException class. It probably makes every exception without an explicit supertype extend that root, while F extends E keeps E. For a decorator class it probably adds a decoratee field typed by the interface named ModelConstants.DecorateeInterfaceName. A field with an initializer like s = t becomes transient and gets a getS operation of the String type. A preInitialize field gets an operation named through Operation.generatePreInitializeOperationName.

I use one model string and check the results through the existing clss helper, plus probably field and operation helpers. For identity I use assertSame, against StringType.getTheStringType() and model.getType. The edge cases worth pinning are that CycleException also hangs off the root, and that an explicit extends E is not overwritten by the root. The checker tests are being extended in parallel and need no change here.